The sign-in test covers only one thing: the splash screen starts on the welcome page and moves to the age question when login is tapped. Nothing checks the rest of the sign-in flow. The age question should appear only on the first login. A missing connection should raise an alert. Declining the age question should leave through the outro. A refused Facebook login, or a profile lookup that keeps failing, should alert and return to the welcome page. The stored age flag should read back correctly without appearing in plain text on disk. Regressions in any of these would currently go unnoticed.

The first sign-in test today builds the splash with Host.splash(), finds the ViewFlipper by R.id.flipper, checks that child 0 is displayed, clicks the login button, and checks that child 1 is displayed. It stops there. Its name says the first login asks for age, but it never checks what happens after the age answer. It never shows that a second login skips the question. It also never touches the error paths. I want the suite to cover the whole splash sign-in behaviour, including failures, as the main-screen tests already do for their own area.

Several tests need the displayed child of the flipper, so I'll move that lookup into a small screen(splash) helper. Reading an alert is also repeated, so a second alert() helper will pull the latest dialog through ShadowAlertDialog and join its title and message with a colon. Asserting with startsWith on that string keeps the tests tied to the visible title and the start of the message. The rest of the wording can change without breaking them.

The first test will grow into the "only the first login" case. After age_yes it checks that an activity was started for result, which is the Facebook login. It then closes and clears the active Session and builds a fresh splash. Logging in again must leave the flipper on 0 and still start an activity for result. The age answer has to survive between two splash instances, so I'll also test the storage it probably relies on directly. A SecurePreferences built with the same name and key should read back a value that another instance wrote. The raw SharedPreferences map should contain neither the key name nor the value. After removeValue, the value should read back as null.

For the failure paths, I'll set the ConnectivityManager shadow's active network info to null before clicking login. I expect an "Internet Connection Error" alert and no move off the welcome page. Answering age_no should start OutroActivity, which Host.started already asserts. The two Facebook failures need a way to feed the login web view a redirect URL. I'm assuming a Host.facebookPage helper for this, and I still need to check that it exists or add it. An access_denied redirect should give a "Couldn't login" alert, and the next started activity should be LoginActivity. A token that the fake server doesn't recognise should make the profile request fail. The test name expects five attempts, and I need to confirm the app's retry count really matches that. The result should be the same alert, the welcome page showing, and LoginActivity started again.

Some edge cases need care. Robolectric's shadow activity queues started activities, so calling getNextStartedActivityForResult and then getNextStartedActivity in the same test consumes entries in order. I must make sure earlier launches don't hide the one I'm asserting on. The session left open by the first login has to be cleared before the second splash, or the app would probably skip login entirely. The preferences test uses the application context from RuntimeEnvironment, so it is independent of any activity.

Beyond the new assertions and imports (the Assert statics, shadowOf, ConnectivityManager, Context, Facebook's LoginActivity and Session, RuntimeEnvironment, ShadowAlertDialog), the main dependency is the Host test support. The fake server must reject an unknown token, and the redirect helper must be there. The main-screen tests are growing alongside this, and they lean on the same Host for services and pushes, so any Host changes need to suit both.